This live room screen still imports its event-bus registration annotation and subscriber annotation from the old standalone `bus` and `subscriber` packages. Those packages are being retired. The screen should use the project's current event-bus bindings so it keeps compiling and keeps receiving events, with no change in behaviour.

Today the file pulls `BusComponent` from `bus` and `BusSubscribe` from `subscriber`. It already imports `org.greenrobot.eventbus.ThreadMode` directly, so its subscriptions are really GreenRobot EventBus subscriptions. Sibling screens are being moved off similar old helper packages (`common.done`, `ext.FlowExt`, `app.util.ext.completeFlow`) onto `DialogPresenter`. This file needs the same kind of cleanup, but for the bus annotations.

I could rename every `@BusComponent` and `@BusSubscribe` use in the class. Aliasing the imports is simpler: `app.event2.BindEventBus as BusComponent` and `org.greenrobot.eventbus.Subscribe as BusSubscribe` leave the annotated bodies untouched and keep the edit small. I still need to check that the old `BusSubscribe` took the same arguments as GreenRobot's `Subscribe`, meaning `threadMode` and possibly `sticky`. I also need to check that `BindEventBus` triggers registration the same way, probably through the base fragment. A test should confirm that the fragment registers on start, that a posted event reaches its subscriber methods on the expected thread, and that it unregisters on teardown.